The payment screens subscribe to view-model state through several different in-house reactive helper packages, each with its own Disposable type and subscribe helpers. The payment-methods fragment should move onto RxJava 3 like the rest of the SDK UI, so that a single reactive stack is used everywhere.

Today PaymentMethodsFragment wraps currentHandler.storage with the asObservable helper from app.reactive.extensions and subscribes through subscribeBy, passing a PayMappingLambda with index 5 as the onNext callback. The result is stored in purchaseSubscription, typed as app.reactive.Disposable. The other screens and the purchase view model are all moving to RxJava 3 subjects and io.reactivex.rxjava3.disposables.Disposable. If this fragment keeps its own wrapper types, its handle no longer fits that shared Disposable, and its storage would need a bridge to the new observables.

I am switching the Disposable import and replacing the asObservable wrapper with hide() on the storage. As in the sibling fragments, this exposes a read-only view of the stream. I then subscribe with a lambda that forwards each item to PayMappingLambda(this, 5). That assumes storage is now an RxJava observable or subject, which I still need to confirm in the view model. The current code adds no observeOn here, and I leave it that way, so emissions stay on the thread the storage delivers on. The subscription is still made once per created view. A test should check that a state pushed into storage reaches the mapping callback, and that disposing purchaseSubscription stops delivery.